Tapping the next-day button twice quickly in the program guide mixes programs from two different days into one list, so the guide shows the wrong schedule. After rapid taps it should show only the last requested day. Also, tapping a program that has already finished should clear its star instead of leaving it starred.

Right now DownloadProgramList resets the activity's static programList in onPreExecute, and the task body then fills that shared list. When a second tap starts another download before the first finishes, both tasks write into whatever list the static field holds at that moment, so one day's entries land in another day's list. My fix is to give each task its own programList field that shadows the static one. onPreExecute creates a fresh list and assigns it to both the task's field and ProgramActivity.programList, so each download fills only its own list. The rest of the activity still sees the latest list through the static field. Locking or cancelling the earlier task would also work, but it adds more machinery than this needs.

In the adapter's click handler, a program whose from_cal2 is before now already skips the toggle. I add an explicit else that sets star to false, so a stale star on an ended program gets cleared. The test should queue two day-taps with a paused executor, run both downloads, and then check that every item in the list has the date two days ahead.